Two loops in GeometryUtils use a local variable named just `str`, which says nothing about what it holds. One is the loop that collects material image paths from body metadata. The other is the loop that builds cache-key parts from label arguments. That makes both loops harder to read and review, especially the long type-dispatch branch in the cache-key builder. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same collected paths, the same encoded key parts, and the same cases where the key comes back as null.

Both loops in GeometryUtils use a local called `str`. In the material loop, `str` gets `renderMat.imagePath` when the `RenderMatAssign` is non-null, otherwise null, and only non-null values go into `materialPaths`. In the cache-key loop, `str` gets an encoded form of each argument, chosen by its type: "s:" for String, "i:" for Integer, "l:" for Long, "d:" for finite Double, "f:" for finite Float, and "n:" for a `ScalarValue`'s degrees. A nested `FormattedMessage` gets "r:" plus its nested string. Anything else, or any non-finite number, leaves it null. A null makes the whole `toCacheKey` return null; otherwise the value is added to `parts`. The generic name hides this meaning, and in the second loop you have to read many branches to learn it.

I'll rename the material local to `imagePath`, since that is exactly the field it copies. The cache-key local becomes `encoded`, because every non-null value is a type-prefixed encoding of the argument. I considered more invasive cleanups, such as collapsing the material null-check into one expression or pulling the encoding into a helper method. I'm not doing either. The task is readability without behaviour risk, and reshaping control flow would widen the review for little gain. The existing comments about non-finite values and uncacheable labels stay as they are, and they read better next to the new name.

The cache-key loop already has a local called `nestedStr`, plus `nested` and `builder` in the `FormattedMessage` branch. `encoded` collides with none of them, but I still need to check every assignment and use in that branch, including the one after the nested string is built. Missing a single occurrence would not compile, so the compiler catches partial renames. These are method-local variables, so nothing outside the two methods changes.

No new test is strictly needed, but existing coverage should pin down that behaviour is unchanged. That means checking the prefix encodings for each supported type and that NaN or infinite Double, Float and `ScalarValue` inputs make the key null. An unsupported argument type should also yield null, and nested messages should still produce the "r:" form. For the material loop, bodies with a null `renderMat` or a null `imagePath` should still be skipped.